The login-info SharedPreferences field in the weight screen and in the head-circumference screen has a misspelled name: "dengluxinxipPreferences" in one and "dengluixinPreferences" in the other. Neither matches the "dengluxinxi" preferences file it reads. The field should be spelled consistently so the two screens read alike and are easier to search and maintain. Behaviour must stay the same.

Right now Wode_weight keeps the handle from getSharedPreferences("dengluxinxi", MODE_PRIVATE) in a field named dengluxinxipPreferences, with a stray "p". XuanzeTouwei stores the same handle under dengluixinPreferences, with the letters jumbled and one "x" missing. Both read userTposId and userTposInfoId with an empty-string default and pass them to JLShGtizhong.create. The misspellings don't break anything, but searching for the preferences name misses these fields, and the two activities look like they hold different things. I'm renaming both fields to dengluxinxiPreferences so the name matches the file key.

This is a pure rename. The preferences file name, the keys, the default values and the JLShGtizhong.create call all stay the same. I'm not pulling the lookup into a shared helper, because that is a larger refactor than a naming fix calls for. The fields have default (package-private) access, so before renaming I still need to search the project for any other class that uses the old names. No new test is needed. A compile check, plus confirming that both screens still load the IDs, covers it.